The operation-result broadcast between the push service and the receiver that dispatches tag, alias and push-info callbacks uses bare integers 0, 1 and 2 for the operation type. The sender and the receiver each hard-code these numbers. They can drift apart without anyone noticing, and the code doesn't say which number means what. Both sides should share one named definition, and their behavior should stay the same.

Right now the receiver reads "extra_operation_type" with a default of -1 and switches on literal cases. Case 0 builds a tag set from "extra_tags" and calls onTagOperated. Case 1 reads "extra_alias" and calls onAliasOperated. Case 2 parses "extra_push_info" through PushInfo.fromJSONString. On the sending side, sendTagsResult, sendAliasResult and sendPushInfoResult put 0, 1 and 2 into the bundle. Nothing ties the two sides together. A renumbering on one end would send results to the wrong callback, or to no callback at all.

I'll define three int constants for tags, alias and push info in the shared PushConstants class and use them in both the sender and the receiver's switch. Java requires switch case labels to be compile-time constants, so these must be static final ints with literal initializers. An enum would not fit, because the value travels as an int extra. The values have to stay 0, 1 and 2 so that any broadcast already in flight, or any other producer I still need to look for, keeps working. The -1 default and unknown types should still reach only the logging path. While I'm editing the sender, I'll rename terse locals like pi and vds for readability. A test should send each type and check that the matching callback fires with the parsed tags, alias or push info, and that an unknown type fires none.